Several methods in the battle canvas have names that do not match what they do, and this makes the drawing and input code hard to follow. The menu input handler is named as if it played a story scene. The method that draws the targeting cursor over the enemy board is named as a plane flyby. The method that actually moves and draws the plane has an awkward suffixed name. The story scene method's parameter is called "exp" even though it selects which level's story to play. I want these names to describe what the methods do, with no change in behaviour.

Right now the key dispatcher, in the MENU state, calls playStoryScene_menuInput. That method handles menu navigation and fires activateMenuItem on key 14 or 17, so it has nothing to do with story scenes. In the paint path, during the player's turn, drawPlaneFlyby is called. Its doc comment and body show it drawing cursorCenter at the cursor's board position, then drawing a targeting animation if the cell is not revealed. So it is the aiming cursor. The real flyby is drawPlaneFlyby_planeX, called when planeVisible is set. It moves planeX left by 15 pixels per frame and hides the plane once it passes -60. The name collision means anyone who reads "drawPlaneFlyby" will be misled.

The fix is a pure rename. The menu handler becomes handleMenuInput. The cursor drawer becomes drawAimingCursor, and that frees the name drawPlaneFlyby for the method that really draws the plane. The switch parameter of playStoryScene becomes level, since its cases pick which story to run, such as case 1 for the opening story. I considered giving the cursor method a different name and leaving the plane method's suffix in place. That would leave an odd name behind, and handing drawPlaneFlyby to the plane method is clearer.

The catch is ordering. drawPlaneFlyby keeps existing, but it now means something else. Any caller that still uses the old name would compile without complaint and quietly draw the plane instead of the cursor. So I have to update every call site of the old drawPlaneFlyby to drawAimingCursor in the same step, including tests. BattleTest calls game.drawPlaneFlyby on an offscreen graphics after aimAt(17, 5), which is plainly the cursor path, so it must switch to drawAimingCursor. The other callers of drawPlaneFlyby_planeX and playStoryScene_menuInput in this file are the paint switch and the key dispatcher. Whether anything outside this file calls these public methods still needs a grep.

No behaviour changes, so the existing tests should pass unchanged apart from the renamed call. The BattleTest case stays meaningful. It draws the cursor with cursorX at 17, past the enemy board, and then checks that fire does not start a shot and that it is still the player's turn. That pins down the cursor path being exercised without error under the new name.